Several app test classes repeat the same setup by hand. The WAN login test, the start test and the LAN login test each write their own system.ini with a remembered user, or each tap Login, wait for the failure dialog and check that no activity started. The copies have already drifted: the timeouts differ, and one compares the dialog message as a CharSequence while another compares a string. This setup should live in the shared test base, so every test saves a user and checks a failed login the same way, and each test reads as what it checks.

Right now WanLoginTest has a private loginFails that always starts MainActivity and logs in as "demo" on destination 1. LanLoginTest writes the same dialog-waiting code inline with a 5000 ms wait, while WanLoginTest uses 10000 ms. Both WanLoginTest.autoLoginNeedsNoTap and StartTest.loginScreenShowsSavedSettings build a system.ini string by hand. That string holds Destination, RememberPassword, AutoLogin, and the Base64-encoded Name and Password. Each test then writes the file into theApp.m_strCurPath and calls theApp.InitInstance().

I'll put two protected helpers in AppTestBase next to login. The first writes that ini with Destination=1 and a remembered user, with auto-login switchable, and then reinitialises the app. The second takes the activity, destination, user and password. It calls login, waits up to 10000 ms for ShadowAlertDialog's latest dialog, asserts that no activity started, and returns the message as a String. Passing in the activity, instead of starting one inside the helper as the WAN version does, lets LanLoginTest tick its checkboxes before logging in and then read system.ini afterwards. WanLoginTest now just calls start(MainActivity.class, null) at each call site. The helper stays static like login, and the ini helper is an instance method because it needs theApp.

Fixing the saved destination to 1 affects StartTest. Its test used Destination=0, and its own comment notes that destination 0 fills in the system user once the Spinner reports its selection. With the shared helper, the test has to expect selected position 1. The user and password fields should then show "guard" and "pw1" directly, instead of "admin" with the values only in m_SystemParam. I think that is a more useful check of what the screen shows, but I'll confirm that MainActivity really fills the fields from the saved settings on destination 1. The ini helper reinitialises the app, so anything the caller set on theApp before calling it is probably lost. That is the same as today's inline code.

The tests themselves pin down the behaviour. The wrong WAN password and the missing server must still give msg_login_login_failed and msg_login_server_failed. The LAN failure must still give msg_login_login_failed and still save Destination=0. Auto-login must still reach WaitActivity without a tap. The imports that become unused in the three test classes have to go.